The page-load callback API on PullToRefreshLayout has misspelled, confusing names. The interface is called onSuccessLinstener, its setter is setStartlodmoreLinera, and the static registry is linsteners. Every list activity that implements the interface and calls the setter repeats these names, and so does the field that holds the helper layout (mylayouy). None of them says what the thing does: it gives refresh and load-more callbacks to a list page. I want clear, correctly spelled names across the layout and every activity that uses it. Behaviour must not change.

Today PullToRefreshLayout keeps a static WeakHashMap from Context to a WeakReference of the list page's callback. Each list activity builds a separate PullToRefreshLayout with its own Context and calls setStartlodmoreLinera(this) on it. That stores the activity under its Context. The on-screen layout looks the callback up by the same Context through the private linstener() helper. On release in the refresh state it calls onRefresh(), and in the load state it calls onLoadMore(). The mechanism works. The trouble is purely naming. "onSuccessLinstener" reads like a method rather than a type, it is misspelled, and it says nothing about refresh or load-more. "setStartlodmoreLinera" is unclear, and "linsteners" is a typo.

I'm doing a pure rename. The interface becomes OnPageLoadListener, following the Java convention of a capitalised type name and the Android On…Listener pattern. The setter becomes setOnPageLoadListener, the map becomes pageLoadListeners, and the lookup helper becomes pageLoadListener(). The local variables in the two release branches and the Javadoc that points at the setter and the map get updated to match. I'm not reworking the odd pattern of handing the callback to a second, throwaway layout, even though the code invites it. A direct setter on the on-screen layout would arguably be cleaner. But that changes how activities wire themselves up, and it belongs in a separate change. The key and the value in the map both stay weak, so closed pages are still not retained.

The interface is public and nested, so every implementer breaks at compile time unless it is updated. PlantRentalActivity, ChooseAddActivity, ShopTransferActivity, ShopRentActivity and ShopsNotesActivity all implement PullToRefreshLayout.onSuccessLinstener and call setStartlodmoreLinera. Their implements clauses and setter calls have to move to the new names. While I'm in there I'll rename their helper field mylayouy to listenerLayout, which says what it holds. In ShopsNotesActivity the click handler's local deta reads better as row. Other files probably reference these names too and still need a look. A project-wide search for the old identifiers should come back empty once I'm done.

One edge case is that the method names onRefresh and onLoadMore inside the interface stay as they are. Implementers keep their existing bodies, and only the type name in their declarations changes. I also have to keep the lookup keyed by getContext() exactly as it is. Renaming must not accidentally swap in a different key, or the on-screen layout would stop finding the activity.

The existing behaviour should be pinned down by a test. Construct a layout with some Context, register a listener on it, and build a second layout with the same Context. Driving a release in the refresh state should call onRefresh once, and in the load state onLoadMore once. A layout with a different Context should call neither. Once the registering activity has been collected, the lookup should return null rather than throw.